The GIF frame-source interface our timing base class implements has single-letter methods such as a(), d(), l(), p(), r() and t(), and the interface itself has the unclear name e_2. Anyone reading AbstractGifTiming, or any class built on it, has to guess what each call means, and mistakes are easy. Calls such as "d() > 200" or "ms -= l(i)" reveal nothing. The interface and its methods should have descriptive names throughout the project so the frame-timing logic can be read and maintained. Behaviour must not change.

AbstractGifTiming implements e_2 and supplies defaults built on other interface methods. a() gives an fps. When d() is above 1 and l(0) is positive, it returns 1000L divided by that first-frame delay. If that first-frame delay is not positive, it falls back to getDuration() and the frame count. p() returns ARGB_8888. r(ms) returns 0 for a zero duration, or else walks frames subtracting l(i) until ms is used up, then clamps the index. t(frameIndex) returns getDuration() for an index at or past d(), or else the sum of l(i) below that index. The logic is fine. The problem is that none of it reads as what it is.

I'm renaming the interface to FrameDecoder and each method to a meaningful name. a() becomes getFps(), d() becomes getNumberOfFrames(), l() becomes getFrameDuration(), p() becomes getBitmapConfig(), r() becomes getFrameIndexAt() and t() becomes getFrameStartTime(). The rest of the interface gets the same treatment: recycle, open, load, restoreSavedState, restoreRemainder, getFrameDurations, saveRemainder, copy, seekToFrame, getType, isRecycled, getCurrentFrameIndex and getSavedState. A full rename is better than adding descriptive aliases. Keeping both would leave two names for every operation and split the overrides. Because of @Override, a missed rename becomes a compile error rather than a silent mismatch.

The rename touches every implementer and caller. FrameCollectionDrawable, GifInfoHandle and AssociatedAnimatedImageDrawable all need new override names, GifInfoHandle and AssociatedAnimatedImageDrawable need new imports, and AssociatedAnimatedImageDrawable needs new field types. The dl.o().j() call in AssociatedAnimatedImageDrawable becomes dl.o().copy(). GifInfoHandle's comment about the zero written by b() should now say recycle(). GifInfoHandle already has native helpers named getNumberOfFrames(long) and restoreSavedState(long, ...), so the new public methods become overloads of those names. I need to check that every inner call still resolves to the intended overload. The rest of the project still needs a search for leftover e_2 references and single-letter calls. Tests should confirm unchanged results: fps from a positive first-frame delay, fps of 0 for one frame or fewer, frame index for ms at frame boundaries and past the end, and frame start time at and beyond the frame count.